There is no test for searching for a place before the device has any position. Location permission can be granted while no fix exists yet. In that state a keyword search should show an empty-result message instead of stale or made-up places. That behaviour should be pinned by a test so it cannot regress unnoticed.

The existing IssueActivityTest cases drive the location picker. They tap rl_location, move to SearchLocationActivity, type into et_search and check which place names show up. One of them checks that "徐家汇公园" appears as the first feed entry. All of these probably run with a known position. Nothing covers the case where the permission is granted but no position is ever reported. In that case the place search has no centre to search around, and the screen should say "暂无结果".

I'll add a test that grants ACCESS_FINE_LOCATION through the application shadow and opens the issue screen. It then types "公园" and presses the keyboard action through UserSteps.pressKeyboardAction. The backend answers asynchronously, so the test waits with RunningBackend.await until "暂无结果" appears, and then asserts that text. It also asserts that "世纪公园" is absent. That name is one a positioned search would probably return, so the check catches leaked results, not just a missing label. No production code changes are planned. If the screen does not already show that text with an empty list, that needs a look.